View inflation and simple string building in the list fragments go through a project helper, MessageBuilder, for no clear reason. This obscures ordinary Android code, so it is harder to read and maintain. These places should use the standard platform and language idioms directly.

In MusicFragment's adapter, onCreateViewHolder calls MessageBuilder.inflate with the parent, the recycler_music_item layout, the parent again, and false. It then wraps the view in a TrackViewHolder and marks it not recyclable. The helper's name has nothing to do with inflating views, and passing the parent twice is unclear. The standard call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and it says exactly what happens. I'll use that call and drop the MessageBuilder import. LayoutInflater needs an import too, and I still need to check whether the file already has one. The holder setup after inflation stays as it is.

The same pattern appears in PhotoFragment, AppsFragment, VideosFragment and FilesFragment, so I'll change them all the same way. Where MessageBuilder only builds strings, plain concatenation or the value itself works. One case is the "Connected to: " text in ConnectedTextTask, and another is the folder size in FilesFragment. I should check that MessageBuilder.inflate really does inflate with parent as the root and attachToRoot false. Then I'll run each list and confirm the item layouts still size correctly inside their RecyclerViews.